The job execution thread and the test result class compare and set states using bare integers such as 0, 1, 2, 3 and 4. Comments next to the numbers are the only way to tell what they mean. This makes the state handling hard to read and easy to get wrong, because a result status of 3 (failed) and a job state of 3 (cancelled) mean different things. The wanted outcome is the same behaviour, with job states and result statuses written by their names. Anyone reading or changing the queueing, cancel and execution paths should see what each value means without needing comments.

Right now ProjectExecutionThread works only with raw numbers. A job can be queued only while its state is 0, and it is set to 0 again when it is queued. It is set to 1 when it starts running. In finally it ends at 3 if a cancel was requested and at 2 otherwise. A cancel of the running job throws IllegalStateException when the state is already 3 or 2. When an exception occurs, a TestResultImpl is built with status 4. Comments such as "3 - canceled, 2 - completed" carry the meaning. TestResultImpl uses a different scheme: 1 skipped, 2 passed, 3 failed, 4 error, and Integer.MAX_VALUE for unknown. The two schemes use the same numbers for different things, and that is where a mistake would slip in.

I plan to replace each literal with a named constant. For jobs these are Job.WAITING, RUNNING, FINISHED and CANCELLED. For results they are TestResult.SKIPPED, PASSED, FAILED, ERROR and UNKNOWN. TestResultImpl implements TestResult, so its getStatus and getMessage can use the unqualified names. The switch in getMessage needs the result constants to be compile-time int constants, so they must be static final ints on the interface and not an enum. Moving to an enum would also change the int signatures of setState, getState and the TestResultImpl constructor, and that is a much bigger change than this cleanup calls for.

Each name has to resolve to exactly the value it replaces. If any of them differs, queueing, cancelling and the result messages will change without any warning. UNKNOWN must stay Integer.MAX_VALUE, and 0 must still fall to the default message in getMessage. The comments that explain the numbers either go or get reworded to use the names, including the javadoc examples in TestResultImpl. I still need to check the Job and TestResult declarations, and probably any other callers that pass literals to setState or construct TestResultImpl with a number.

A test should check that each constant equals its old value. It should also check that getMessage maps SKIPPED, PASSED, FAILED, ERROR and UNKNOWN to the same messages as before. It should cover the lifecycle too: a newly queued job is WAITING, a completed job ends FINISHED, a job cancelled before it starts ends CANCELLED with a null result, and a failing build gives an ERROR result.